The document-scan screen test borrows its frame-feeding and result-returning helpers from the document-verification activity test. It also reaches into the scanner's private UI settings through reflection to find the recognizer result. A new example runner needs the same steps, which are tap the example's button, open the screen, feed frames and hand back the result. These steps should live in one shared place that every document test can use, so that no test reaches into another test's class.

Right now DocumentScanActivityTest statically imports feedFrame and returnResult from DocumentVerificationActivityTest, where they sit as package-private helpers. It also builds the scanner by hand. It clicks mbExampleDocumentScanButton, takes the next started intent, sends it through a Parcel and sets up DocumentScanActivity. Then it uses ReflectionHelpers to read the private "uiSettings" field. From there it casts the first recognizer to GermanyPassportRecognizer to get the native result context. So the test depends on another test class and on a private field name.

I'm moving these helpers into a public DocumentScanDriver in the example package, next to FieldByFieldScanDriver. The verification test, this test and a new example runner will all import the helpers from there. The driver reaches the recognizer bundle through the RecognizerRunnerView inside the RecognizerRunnerFragment. It takes the first recognizer's result from that bundle. This works for any screen and needs no cast to a specific recognizer type, so the uiSettings reflection and the cast both go.

One behavioural difference is that startScreen idles the main looper for 2000 ms after setup, as the verification test already did. This test was not idling before. Its later steps probably need a look so they don't depend on the splash still being up. The test itself should still pin down the same thing as before: after the native result is filled in and a frame is fed, the example receives the passport fields.